The sale-order sync class reports every result to its callback with a bare number 20 as the sync type code. The literal is repeated in every failure and success path, in both upload routines, the response handler and the failure handler. Nothing says what 20 means, and if the sale-order code ever changes, each copy must be found and edited by hand. Listeners that tell sync results apart by this code depend on it staying consistent. Every report from this class should use the callback's named sale-order code, with no change in behaviour.

Right now SyncSaleOrderData calls syncDataCallback.SyncResult with the literal 20 in nine places. Both upload routines have the same three early-exit checks: no pending order (mainDto null), empty paywayList, and empty orderDtlList. Each one clears isLoading and reports failure with 20. The response handler reports success with 20 and the order number after it queues the next upload with upLoadData(null). Its error branch reports failure with 20 and the server's errorMessage. handleUpLoadDataFail reports a generic failure with 20. The number is the only thing that tells a listener the result came from the sale-order sync, yet it is written as an unexplained literal every time.

The callback interface is the right home for the code's name, because listeners compare against it there. SyncDataCallback probably already defines SYNC_CODE_SALE_ORDER, since this is the only code file I am touching. Before I rely on it, I still need to confirm it exists and equals 20. If it has some other value, this would quietly change what listeners receive, and that is not the goal. I could add a private constant in this class instead, but then the sale-order code would live in two places, and the point is one definition shared by sender and receivers.

The scope is strictly the code argument. Everything else in these calls keeps its current form: the success flag, the order number or null, the message strings, the isLoading resets, and the order of upLoadData(null) before the success report. The other odd behaviours, such as the fail handler ignoring its error text, are separate concerns and I am leaving them out of this change. I also need to search the class for any other SyncResult call with 20 that I might miss, so no literal stays behind next to the constant. Other sync classes probably use their own literal codes in the same way, but those belong to separate work.

A test should cover each path with a mock SyncDataCallback. It should trigger the missing order, empty payways and empty details cases in both upload routines, a successful response, an error response and handleUpLoadDataFail. For each, it should assert that the reported code equals SyncDataCallback.SYNC_CODE_SALE_ORDER and that the flag, order number and message match what is sent today. A separate assertion that the constant still equals 20 would catch any accidental change to the value listeners depend on.